The search screen's fragment no longer matches the search view model and the results controller it drives. Both now expose a different surface: the state stream, paging, category loading and history-deletion entry points, and the way controller callbacks are wired. The fragment needs to be brought back in line so the project builds again. Searching, paging through results and categories, opening a category, and removing articles, courses and saved queries from recent history should all behave as before. Clearing recents should remove both the saved queries and the recent items in one action.

The fragment reads `viewModel.state.value` in two places. One is in `onStart`, where it decides whether to resubscribe to trends and categories. The other is in the scroll listener, which loads the next page once the last visible item is past `totalItemCount - 5`. It also calls member functions on the view model: `tryLoadMore`, `fetchCategoryContent(categoryId, false)`, `onDeleteArticle`, `onDeleteCourse`, `onClearAllRecents` and `onDeleteSearchQuery`. It configures the controller through setter-style calls such as `setSpanHelper` and `setOnCategoryClickListener`. The view model and controller have been reworked, so these call sites no longer line up with what they offer.

On the view model side, the observable state is now `uiState`. Loading more search results is done by invoking a `TryLoadMoreLambda` built from the view model. `fetchCategoryContent`, `deleteQueries` and some helpers live in the `app.learn.search` package and have to be imported. `fetchCategoryContent` is called with named `refresh` and `categoryId` arguments, so I pass them by name and their order doesn't matter. `subscribeCategoryContent` now takes `categoryTitle` instead of `title`. Article and course deletion collapse into a single `deleteItemFromHistory`, which takes a list, so single deletions wrap the id in `listOf(it)`. `deleteQueries` is launched in `viewModelScope` at each call site, which suggests it suspends. `deleteItemFromHistory` is called directly. The exact signatures still need a check against the view model.

On the controller side, the listeners and span helper are now assignable properties, so I assign lambdas instead of calling setters. The clear-recents callback now hands over two collections, query ids and item ids. I need to do both removals: launch `deleteQueries(queryIds)` and call `deleteItemFromHistory(itemIds)`. Otherwise clearing would leave half the history in place. Whether empty lists are handled cheaply by those functions is probably fine but worth a look.

I keep the paging logic itself as it is. In the search-results branch, `viewModel.initialized` is still set to true before the load is launched, and the existing guards (non-blank query, `canLoadMore`) stay in front of it. The category branch keeps checking `fetchLearnDiscoveryUseCase.canLoadMore` before launching a fetch with `refresh = false`. Several imports are added, `checkDraveBex` and `fetchTrendsAndCategory` among them. They need a check: either code elsewhere in the fragment uses them, or they can be dropped if unused.

For testing, the fragment should compile and still dispatch correctly. Starting from Idle or CategoriesAndTrending subscribes to trends. Stopping a scroll near the end of search results triggers exactly one load while `initialized` is set. Tapping a category forwards both the id and the title as `categoryTitle`. Deleting an article or a course sends a one-element list. Clearing recents deletes both the given query ids and the given item ids.